Several dialogs give local variables and parameters misleading names. In the QR code dialog, a JSON object is called jsonArray, and the decoded byte array is called decodeStr as if it were a string. Readers have to check the types to see what they really hold. I want descriptive names here, with the behaviour left exactly as it is.

In QRCodeDialog the success callback parses the response into a JSONObject but names it jsonArray. It then reads "androidWechat" from it, takes the substring from the first comma and passes that to base64ToBitmap. That helper decodes into a byte array called decodeStr and hands it to BitmapFactory.decodeByteArray. Neither name says what the value is. I am renaming jsonArray to contactInfo and decodeStr to decodedBytes. These are purely local, so no callers, signatures or return values change. The same kind of cleanup applies in the sibling dialogs: the image fragment's decode variables, DownloadDialog's setProgress parameters, the TextWatcher parameter names, UnpaidDialog's countdown variable and UploadLogDialog's log-loading method. I keep it a rename only and do not touch the logic.

Edge cases stay as they are. The comment notes that a value with no comma makes indexOf return -1 and substring throw, and that still holds. The behaviour must not change, so no new test is needed. The existing tests should pass unchanged, and the project has to compile after each rename.